In DeviceTest's file chooser test, and in other tests, faking content picked from a gallery takes three lines: parse a content URI, register bytes for it on the shadow content resolver, then hand it back. The repetition makes the tests noisy. These tests should state picked content in one short expression.

Right now the file chooser test in DeviceTest parses content://media/9, registers a one-byte ByteArrayInputStream for it on the page's shadow content resolver, and then passes the Uri to receiveResult. NativeMessageTest does the same thing for the album and QR picks. A shared helper in WebTestBase fits better than copying it again. It takes the activity, the URI string and the bytes, registers them, and returns the parsed Uri, so the call can sit inline inside setData.

The test keeps its behaviour. It still asserts that the callback receives a file-scheme Uri. Because the helper is inline, DeviceTest no longer needs its ByteArrayInputStream import. The Uri import may still be needed elsewhere in the file, which I should check. The base class needs the Activity, Uri and ByteArrayInputStream imports. The cancel path that follows it in the same test stays unchanged.